The shipments screen has fallen out of step with the code it depends on and no longer builds. Its calls into the order helper, the view models, the filter, create-order, rate-us and e-way bill dialogs, the walkthrough dialog's listener, global search, navigation arguments, analytics on the application class and the barcode scanner use names and signatures that those collaborators no longer offer. Bring the screen back in line so it compiles again. It should keep behaving as it does now: same events, same navigation, same scan handling, same popups and walkthrough flow.

The fragment wires up a lot of collaborators in one place. It shows popups through OrderHelper.checkAndShowPopups using remoteConfig and dataManager. It broadcasts search text via GlobalSearchFragment.sendSearchBroadcast. It loads the walkthrough with ordersViewModel.fetchWalkthroughStatus and tags with createOrderViewModel.fetchOrderTags. It sends analytics through logEvent, logBundleEvent and logUserEvent on the CyleZo application, and it implements OrderWalkThroughDialog.WalkThroughListener with onWalkThroughClosed. These are the names the rest of the project no longer seems to expose, which is probably why the screen fails to build. Nothing about its behaviour needs to change. The work is to point each call at the current name with matching arguments, and I still need to confirm every target against its declaration.

The fix is a straight rename pass. I implement OrderWalkThroughDialog.LifecycleListener and move the close handling into onTitleChanged, keeping the body that tracks "shipment_demo_closed_from" and reads the walkthrough preference counters. Popups go through checkAndShowRatingDialog, which takes mFirebaseRemoteConfig and utilities in place of remoteConfig and dataManager. The argument order stays the same, so I only need to check that those two fields exist on the base class. The other renames are mechanical:
- search uses sendSearchQueryBroadcast;
- company settings replace fetchWalkthroughStatus in checkOrdersRefreshed, and getTags replaces fetchOrderTags;
- the filter dialog uses setFilterLists and restoreSelections;
- the e-way model uses setActionResult and actionResult;
- the rate-us check uses shouldShowRatingPrompt, and the dialog takes setSource;
- the create-order listener becomes onProceed, and the upload listener becomes onRedirectToPickup.

Navigation arguments follow the same path. Both scanner branches in onActivityResult use setScreenNameForScanner("shipment_fab"), the manifest branch uses setManifestIdForSearch, and create-order uses setAddOrderStartedFromScreen("shipments_screen"). The request-code constant becomes Constants.SCAN_REQUEST_CODE. I keep the RESULT_OK guard so that only a successful scan is handled, as the comment says.

Two spots need more care than a rename. The scanner field was typed as com.microsoft.clarity.ue.a and built through com.microsoft.clarity.ue.b.a, names whose meaning is unclear. I am replacing them with the ML Kit GmsBarcodeScanner and GmsBarcodeScanning.getClient(requireActivity()), which say plainly what the field holds. Whatever later starts a scan on activityScanner has to match that client's API, so I need to look at those call sites.

The second spot is the WhatsApp walkthrough check. It currently calls Helper.isWhatsappCommunicationEnabled(sharedPreferencesHelper). The replacement is an extension on the preferences helper, so it has to run inside with(Helper). It stays ANDed with the "show_whatsapp_banner_from_remote_config" flag, which keeps its default of true. The openCreateOrder click used the logClickEvent extension, so I drop that import and call trackEvent("Add_order_manually") on the application instead. That call is null-safe through context, so a detached fragment simply skips the event.

On edge cases, every analytics call must keep its event name and payload: "clicked_on_shipments" with tab_name, "search_shipment", and the screen-event bundle carrying screen_name. Only the method names change, from logEvent to trackEventWithProperties, logBundleEvent to logFirebaseEvent, and logUserEvent to trackCustomEvent. The walkthrough observer still reloads on SUCCESS and on FAILURE or ERROR and does nothing on any other status, even though it now watches the company-settings call. I should check that this resource really drives the walkthrough the same way.

For tests, the build itself is the first check. Beyond that, I would pin down four things. A successful scan result with the scan request code and the order-detail action should navigate with screen name "shipment_fab". A non-OK result should do nothing. Closing the walkthrough should fire the demo-closed screen event. Finishing an e-way upload should show the rate-us prompt only when the view model allows it, and then refresh the list.